In the order audit screen, the method that loads the paged list of orders is named as if it queried report audits. That misleads anyone reading or maintaining the fragment. The name should describe what it actually loads, order audits, with no change in behaviour.

OrderAuditFragment drives its paged list through a single private method, queryReportAudit(loadMore). onRefresh calls it with false, onLoadMore calls it with true, and the retry click on the loading or error box also calls it with false so that it reloads from page one. The doc comment describes page numbers starting at 1 and skip = (page - 1) * size. The "Report" in the name probably survives from a similar report screen. It no longer fits this order fragment and makes the code harder to follow.

I'm renaming the method to queryOrderAudit and updating its three callers. I'm not changing anything else: the parameter, the mIsFirstLaunch handling and the paging logic stay as they are. The method is private, so no other class can depend on the name. No behavioural test is needed. The fragment only has to compile, and refresh, load more and retry should still hit the same paths.